The introspection class for BearerAccessRefreshToken calls the incoming property value `arg1` in its two dispatch methods, dispatchOne and dispatchOneVoid. That name says nothing about its role. In every branch that uses it, it is the new value handed to a setter, or the replacement value used when a changed copy of the bean is built. Readers of this class, and of the similar generated-style classes next to it, have to work that out from context. The parameter should have a descriptive name. The dispatch behaviour must stay exactly the same.

Right now dispatchOne switches on dispatchIndex. Even indexes 0, 2, 4 and 6 return a getter result. Odd indexes 1, 3, 5 and 7 cast `arg1` to String or Integer, pass it to the matching setter and return null. The shared branch for the constructor-only properties builds a new BearerAccessRefreshToken. It substitutes `arg1` for username when the index is 9 and for roles when it is 11, and copies everything else from prevBean. Index 10 returns getRoles. dispatchOneVoid repeats the setter cases 1, 3, 5 and 7 and throws unknownDispatchAtIndexException for anything else. In every use, `arg1` means "the value being written", so the name is the only problem. There is no logic problem.

I'll rename it to `value` in both method signatures and in every use inside them. I considered names tied to each property, but one parameter serves all branches, so a general name is the honest one. `value` also matches the wording nearby. The serializer being cleaned up alongside this already calls its bean parameter `value`, and the other cleanups follow the same pattern: `t`/`cons` become `failure`/`constructor`, `beanProperty1` becomes `argument`, and `indexing` becomes `annotationType`. Keeping to that vocabulary matters more to me than finding a cleverer name.

The edge case is that both methods are `@Override`s. Java does not tie parameter names to overriding, so callers and the superclass contract are unaffected. I'll leave the casts alone: (String) for the three token setters, (Integer) for setExpiresIn, and (Collection) for roles. Casting a null value still passes null through, as before. The ternaries for indexes 9 and 11 keep their exact conditions, and the constructor argument order stays username, roles, expiresIn, accessToken, refreshToken, tokenType. I won't touch the switch labels or the throw in the default branch of dispatchOneVoid either.

Nothing else in this class refers to the parameter by name, and the `target` and `dispatchIndex` names stay as they are. The other classes getting similar renames are separate cleanups and don't depend on this one.

Because behaviour shouldn't change, the tests should pin down current behaviour rather than anything new. Through the bean introspection for BearerAccessRefreshToken, set accessToken, refreshToken, tokenType and expiresIn on an instance and read each one back. Then write username and roles through the copy-on-write path. Check that a new instance comes back with only that property changed and the other five carried over from the original. If existing introspection tests already cover this, running them should be enough.